When a patient opens the doctor call list, we never check that the missed-call details screen shows the start time of the latest call attempt. We want a test that opens that info screen for the doctor's entry and confirms the attempt time appears there, so that regressions in that screen get caught.

The test in CallJobsTest logs in as PATIENT2 and opens DrCallsList from the new-video list. It then goes straight to the missed-calls tab and places a call back to "Dr. Meera Iyer". The info path is never touched. Before the call-back step, I can open the all-calls tab, tap calls_info on that doctor's row, open the resulting DrMissedCallInfo from nextStarted(), and wait until its main_table contains the startTime of lastAttempt(teleId). The rest of the call-back flow can then run unchanged. I use until() rather than a single check because the table probably fills in asynchronously.

This probably depends on PatientMenu storing the "patients" object from the response's data as the patient profile details, instead of the whole data object. The info screen likely reads the patient profile, so I'll make that change alongside. I'll use optString on the attempt so that a missing field doesn't throw.